When a user follows a link on an in-app page (such as an ad page) to a site outside the app's own server, that outside page opens inside the app's WebView along with the page's JavaScript interface. Outside pages should open in the phone's browser; the app's own pages should keep loading in place.

In PagerActivity's WebViewClient, shouldOverrideUrlLoading checks a few special URLs, such as AppState.WANGLITONGBINDFINISH. Every other URL falls through to view.loadUrl(newurl). That means any host at all loads in the same WebView that exposes our JS interface. I want one more branch before that final else. It compares the host of AppState.Base_url with the host of newurl, case-insensitively. If they differ, it fires an ACTION_VIEW intent so a browser opens the link. The special-case branches come first, so they keep their current behavior. Matching on host alone is simpler than a prefix check on the full base URL, and it keeps same-server paths loading normally. I need to add the Intent and Uri imports.

If no browser can handle the link, startActivity may throw. I'll catch that and log it with FcLog rather than crash. Neither host should be null for normal http links, but an odd scheme could give a null host, so that needs a look. The test should click a same-server link on the ad page and assert it becomes the last loaded URL. It should then click an outside link and assert the next started activity is ACTION_VIEW carrying that URL, while the WebView's last loaded URL stays the same.